On a device with no messaging app, such as a Wi-Fi-only tablet, choosing the text-message option in the Settings "recommend" share dialog fails instead of telling the user anything. It should show the app's usual toast with the "not exist" tip, the same as other share targets that are missing. This needs to be covered by a test so it cannot regress.

The recommend entry in SettingActivity opens a share dialog. That dialog has a share_item_message item that probably starts an smsto: intent. I need to check whether the code first asks the package manager if anything resolves that intent, or whether it catches ActivityNotFoundException. If it does neither, a device with no SMS handler either crashes or does nothing at all. The wanted behaviour is the custom toast whose toast_content text is share_web_not_exist_tips. I should reuse that existing tip and layout instead of adding a new message, so that a missing SMS app reads the same as a missing web or share target. Checking up front that the intent resolves is cleaner than catching the exception, but either one works as long as the toast appears.

The test signs up with an album and builds SettingActivity. It then turns on checkActivities(true) on the application shadow, so Robolectric treats unresolvable intents like a real device with nothing installed. It clicks setting_recommend and then the message item in the latest dialog. Finally it reads ShadowToast's latest toast and asserts that the text in its custom view equals share_web_not_exist_tips. That pins down both that no exception escapes and the exact message the user sees.